The init-await profile manager can only expose a non-null user profile stream, so it cannot say "no user is signed in." Observers of the authenticated user's profile should receive null when there is no profile, consistent with the SDK's other nullable session streams.

Right now InitAwaitAuthUserProfileManager builds its stream with the flowProxy helper typed as AuthUserProfile, and observeUserProfile returns Flow<AuthUserProfile>. The lambda suspends on initializer.initialize() and then subscribes to the repository's observeUserProfile. If the delegate's profile stream and the overridden interface probably now carry a nullable profile, the present type no longer fits. Nearby managers are moving their session token result and session info stream to nullable types, and the session manager onto a shared top-level proxyFlow helper. So I switch this class to proxyFlow with AuthUserProfile? and widen the override to match, rather than filtering nulls out and hiding the signed-out state.

The lazy behaviour stays the same: initialization is still awaited inside the proxy block, and every call still returns the single authUserProfile instance. I still need to check that UserProfileRepository and the interface declare the nullable type, and that every collector handles null. Tests should pin down three things. A null emission from the delegate reaches collectors. Nothing subscribes to the delegate before initialize() completes. Repeated calls return the same flow.